The private card view sometimes never fires its completion callback, or fires it at the wrong moment, when some sticker entries have no sticker to load, or when stickers are left unchanged on a rebind. Re-attaching the view to a window also rebuilds its layout for no reason. The callback should fire exactly once, after every image that actually loads.

Today calculateLoadImageCount adds one to the count for every entry in cardBean.stickers, plus two for the avatars. An entry whose inner stickers list is empty or ends in null never loads an image, so loadCount never falls to zero and onComplete waits forever. There is a second problem on rebind. When avatarCardBean?.stickers equals cardBean.stickers and hasStickerChange is false, the method returns early without loading stickers again. The count still includes those entries, so nothing ever subtracts them. I change the count to include only entries where stickers?.lastOrNull() is non-null. On the early-return path, when needsCount is set, I subtract that same number, so only the avatar loads remain to be counted.

I also change onAttachedToWindow so it runs initLayout only when binding.root.parent is null. That stops the layout from being rebuilt on each re-attach. I should check that onDetachedFromWindow does not detach the root, because then this would skip a rebuild that is needed. Tests should cover entries with empty or null-ending sticker lists, an unchanged rebind where onComplete still fires after the avatars load, and repeated attach and detach.